The method called `isLogin()`, found across many activities, fragments and utilities, returns true when the user is *not* logged in. It shows a toast and opens the login screen first. Every caller and reader has to remember this inverted meaning, and comments keep warning about it. I want the method's name to say what its result means, so call sites read correctly without those warnings. Behaviour should not change.

Right now `isLogin()` in MarketDetailActivity reads the stored account through `MyApp.getInstance().getSetting().readAccount()`. If that is null, it shows `R.string.login_first` and returns true, and the report click handler returns early when it does. The name says the reverse of the result. The comment above the call has to explain that, and other classes carry similar notes. Some of them say outright that true means "stop here, the reverse of what the name suggests." One option is to flip the return value so the name fits. That would mean inverting every caller's condition and risks a silent mistake. Renaming to `needsLogin()` keeps the logic exactly as it is and makes `if (needsLogin()) return;` read correctly.

The rename has to be done everywhere at once, because each class holds its own copy. That includes AbsSubActivity, BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity, URLSpanNoUnderline and ShareUtils. Subclasses of AbsSubActivity, such as MultiShopListActivity, call the inherited method and must change too. Inside AbsSubActivity's version, the local variable named `isLogin` gets renamed to `needsLogin` so it matches the new name. The comments that mention the method by name also need updating. I'll still need to check for any other references to these copies. ShareUtilsTest should keep pinning both sides. With no account, the method returns true, shows the toast and starts NewLoginActivity. With an account stored, it returns false and starts nothing.